Response handlers across the app check for success by comparing the API response code against a bare literal 0. This GroupPresenter does it too, in its cached group-detail check. The success code should be named in one shared place, so intent is clear and the value cannot drift between call sites.

Right now the group-detail callback parses the response into a GroupDetailInfo. When the parse is non-null and getCode() equals 0, it calls showCachedGroupDetail and caches the result under the same key that TeamPresenter.loadTeamList uses. That magic 0 is repeated in many presenters and views: contact lists, gift rank, feedback, prize results, task info, game lists and others. I want every one of them to refer to BaseBean.SUCCESS. BaseBean is the natural home because it is probably the shared base of these response entities. The other option is a per-class helper such as isSuccess(). That would mean touching every entity, and BaseModel may not share the hierarchy, so a constant is the smaller step.

The behaviour has to stay identical. SUCCESS must equal 0, and the null check on info must stay ahead of the comparison. Each touched file needs the BaseBean import. Files I can't see still need a search for leftover "getCode() == 0" and "!= 0" comparisons. A test should check that BaseBean.SUCCESS is 0. It should also check that a code-0 group-detail response still reaches showCachedGroupDetail and a non-zero code does not.